When a member who is outside the groups of a restricted section logs out from the "not authorized" screen, the test still expects the section to simply reopen and the app to land back on the "articles" section. That is no longer what should happen. After the logout, the restricted section should ask for the login again by opening the login screen. The not-authorized test needs to check for this.

NotAuthorizedTest currently drives a member who is not in the section's groups onto UserNotAuthorizedClassicFragment. It checks that the home button starts SplashscreenActivity and then clicks unhauthorized_logout. After that it waits until the current section fragment is no longer the not-authorized one, asserts the classic user is no longer valid, and expects the current section id to be "articles". That last expectation describes the old flow, where logging out just reopens the section. What we want now is for the restricted section to prompt for the login again, so the logout should lead to GBLoginActivity being started.

I'll change the wait to poll the root activity's shadow until a started activity is queued (peekNextStartedActivity not null). Then I'll assert the user is logged out and that the started activity's component is GBLoginActivity. Peeking first matters, because getNextStartedActivity consumes the entry. The splash intent was already consumed from the application shadow earlier, so it probably won't confuse the check on root's shadow, though that is worth confirming. The class comment needs updating to match the new behaviour. Other tests that open the members directory now switch the bundled login type to classic or call ClassicProfileApp.useClassicSettings, which suggests the login type now shapes how sections behave. That is background here and doesn't change this test's setup.